Saved account passwords currently come out as the same stored string every time the same password is encrypted. Each encryption should give a different result, but passwords that users already saved on their devices must still decrypt after they update.

Right now `AESCipher.encrypt` runs AES/ECB/PKCS5Padding with `getKey()` and returns plain hex. So two accounts with the same password store the same value. I am moving encryption to CBC with a fresh 16-byte IV from `SecureRandom`. The stored form becomes "1" plus the hex IV plus the hex ciphertext. Older values are whole bytes in hex, so they always have even length, while the new form has odd length. `decrypt` can branch on that parity. This needs no schema change or extra column in `login_user`, and existing rows keep working.

The existing round-trip assertion still holds. What the unit test must pin down is the fallback. I build an old-form value independently inside the test, using an ECB cipher keyed with the MD5 digest of `Config.aesKey` (probably what `getKey` derives). I format it with `%032X` so a leading zero byte is not lost, and "secret1" fits one block. `decrypt` must return the plaintext. Separately, AccountTest should check that the same password stored twice gives distinct values.